The H.264 renderer falls behind when frames arrive faster than it draws them. When several frames are queued before a render pass runs, only one is decoded, and the rest sit in the queue until some later, unrelated render request. Output buffer index 1 is also never released, so the codec gradually runs out of buffers. Every queued frame should be decoded promptly, and every decoder buffer should go back to the codec. The Surface should also be released when the renderer is destroyed.

Right now each render pass takes one frame off `mFrames` with `pollFirst` and stops there. `requestRender` collapses pending requests into one, so three `updateFrame` calls that arrive while the handler is busy produce a single pass. That decodes one frame and strands the other two. The simplest fix keeps one frame per pass. After polling, if the queue is still non-empty, the pass calls `requestRender` again. I prefer this over draining the whole queue in a loop, because it keeps each pass short and lets other handler work run in between.

The output drain loop treats `MediaCodec.INFO_*` status codes as stop conditions, but it also has a stray `case 1`. Index 1 is a real buffer index, not a status. A frame that lands in buffer 1 is never released to the Surface, and the codec loses that buffer for good. That case should go, so the loop releases every index >= 0, and the comment should say so. Separately, `onRenderDestroy` nulls `mSurface` without calling `release()`, which probably leaks the native surface.

A test should post a blocker to `mRenderHandler` and queue three frames behind it, so they share one request. It then idles the handler repeatedly and checks that `mFrames` ends empty. It should also check that `dequeueInputBuffer` can get back all of the codec's buffers, including output index 1.